The "save a PDF's pages as images" job has almost no test coverage. The one test that exists runs only the below-API-29 permission path, waits for some message, and then prints debugging output without checking anything. Its sample PDF has no pages, so whether images are produced cannot be checked at all. I want the job verified end to end. On current API levels, a two-page PDF should yield one JPEG per page in Pictures, named after the file and page, with a "2 images saved" message. Below API 29, nothing should happen until storage permission is granted. After that, the same result should follow.

Today the test for job 4 sets `Build.VERSION.SDK_INT` to 28 and fires `PdfShareLambda` with an `I5.h_2` pointing at a PDF in the "Work" category. It checks that WRITE_EXTERNAL_STORAGE was requested, grants it, calls `onRequestPermissionsResult`, and waits for a message. After that it only prints the messages and the insert count. The fixture written by `pdf()` is just a header and `%%EOF`, with no page objects. So even if the job ran fully, the test could not say how many pages were saved, under what names, or with what message. It is a probe, not a test.

The root of the trouble is that Robolectric has no pdfium, so `PdfRenderer` cannot open a real document. To exercise the job's actual path (open, count pages, open each page, render it to a bitmap, write it to the media store), I need a `PdfRenderer` that works in the JVM. I'll add shadows for `PdfRenderer` and `PdfRenderer.Page`. The renderer shadow reads the PDF as text, counts `/Type /Page` objects (excluding `/Pages`), takes the width and height from the first `/MediaBox`, and throws an IOException if it finds no pages or no box. The page shadow reports that size and renders nothing. I'm choosing this over stubbing the job itself because it keeps the app's own loop and file naming under test. Only the native rendering is replaced. The fixture then becomes a small but structurally honest two-page PDF with 612×792 media boxes. The shadows are applied per test through `@Config(shadows = ...)`, so other tests in the class keep the default behaviour.

To check the output, I'll add a helper that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the display name, relative path and MIME type, and formats each row as "path/name mime". That lets one equality assertion pin the exact set of saved images. The main test runs at the default API level and expects "2 images saved" as the first message. It also expects exactly "Pictures/report_page_1.jpg image/jpeg" and "Pictures/report_page_2.jpg image/jpeg", in that order. This fixes the one-based page numbering, the file-name stem taken from the source, the JPEG format and the Pictures location.

The below-29 test has a wrinkle. Robolectric's media store behaves like the API 35 one, so if SDK_INT stayed at 28 through the save, the job would probably take a pre-29 storage route that this environment does not model. So SDK_INT goes back to 35 in the `finally` right after the job is started and idled. What that test pins is the gating. After starting, there must be no message and no saved image, and the last permission request must be exactly WRITE_EXTERNAL_STORAGE. Only after granting and delivering `onRequestPermissionsResult` do the message "2 images saved" and two saved images appear. The save itself then runs the API 29+ way, and I'll say so in a comment so nobody reads the test as covering legacy file writes.

Edge cases worth keeping in mind: the shadow's regex must not count the `/Pages` node, or page counts come out one too high. A fixture without a media box should fail loudly rather than render zero-sized bitmaps. The assertion on `messages.get(0)` relies on no earlier message being posted, which both tests ensure by starting fresh. The old `assertNotNull` on the permission request can go, since dereferencing it in the next assertion already fails clearly.

Beyond the two tests and the shadow class, I'll add the `Config` import and drop the debug `println`. The shared `pdf()` helper now writes the two-page fixture for every test that uses it. I'll also check that the other tests in this class still pass with a PDF that has page objects.